Many procedures that spawn the mod's own particles, such as FLAME_LIT, THUNDER, CROW_FEATHER and BIG_SMOKE, wrap the registry lookup in an explicit SimpleParticleType cast. Each of these files also imports SimpleParticleType only to support that cast. The casts add noise, can raise redundant-cast warnings, and make the particle calls harder to read. The particle calls should pass the registered particle directly, with the unneeded imports dropped. Every effect must look exactly the same as it does today.

In this procedure, FLAME_LIT.get() is cast to SimpleParticleType at two sendParticles calls. The first is the flame trail, which runs only while the player's vertical delta movement is above zero. The second is the landing burst. Its flame count is (int)(4 * radius), and it sits next to a LAVA burst of (int)(1 * radius). The cast is the only reason SimpleParticleType is imported here.

The registry entries are probably already typed so that get() yields something sendParticles accepts as-is. That makes the cast redundant. I will pass the lookup straight through and delete the import. I could instead keep the casts or wrap every lookup in a helper, but both keep the clutter for no gain.

The real risk is the registry declaration itself. If any entry is still typed as a bare or wildcard ParticleType, removing its cast will not compile. So before I touch anything, I need to check how FLAME_LIT, THUNDER, CROW_FEATHER and BIG_SMOKE are declared in KagurabachiCraftModParticleTypes.

Nothing else in these calls changes. Positions, counts, spreads and speeds all keep their current arguments, so the rising-only trail and the radius-scaled landing particles should behave as before. A radius of 0 still sends a count of zero, which in sendParticles spawns a single particle of each kind rather than none.

The same edit belongs in the coin utility and special procedures and the Hiyuki flame dash, bone burst and heavy explosion NPC procedures. It also belongs in the Tobimune secondary, the cloaked Mei procedure and DestructionExecutor. In the Mei procedure, a comment says the cast is needed, which will be wrong once the cast is gone, so that comment needs a look.

The main check is a clean build with no unused-import or redundant-cast warnings. After that, a quick in-game run should confirm that the flame trail, the landing burst, the thunder bursts, the feather trail and the block-break smoke all still appear.